When I open an earlier stage on a passenger source's details screen and tap one of its steps, the step is judged against the current stage's steps instead of its own. A step like 基础报价 can then be treated as done and won't open its form. Each stage's steps should respond according to their own state.

When a stage in recyclerview1 is tapped, the onClickItem handler passes that stage's list from listBean into stepAdapter.setData, so the displayed steps change. The step click handler, though, reads its steps from the stepList field. Nothing in the stage handler updates that field, so it probably still holds whatever getData last put there, which is the current stage's steps. A tap at some position in an earlier stage is then resolved against the current stage's entry at that position. In the test case, 基础报价 in 考察中 sits where the already finished 定金 sits in 签约, so the tap is handled as if that done step had been tapped. The fix is to assign stepList to the same list that is handed to the adapter, in that same call. That keeps what is displayed and what is clicked tied to one list. The alternative is to have the step handler read the list back from the adapter, which still needs a look. The index and selectindex logic stays as it is. Like before, this assumes bean is already loaded.

The test should reopen the details screen after the earnest is saved and wait for the status to read 准客户. It then taps 考察中 and then 基础报价, and asserts that AddVerbalQuoteActivity starts.